In the screen-share foreground service, the local that holds the blank Intent behind the notification's content PendingIntent is called `self`. That suggests it targets the service or app, but it is an empty intent that opens nothing. It should be renamed so readers aren't misled.

When the notification is built, the code creates a bare `new Intent()` and wraps it with `PendingIntent.getActivity`. It passes `FLAG_IMMUTABLE` on S and above and 0 otherwise. The comment just above already explains the intent is empty, so the notification gets a content intent without opening any screen. The variable name `self` works against that comment: it reads as if the intent points back at this service or the app's own activity. Someone maintaining the code could "fix" it by adding a component, which would change what tapping the notification does.

The fix is just a rename to `emptyIntent`, which matches the comment. I'm leaving the intent itself, the request code 0, the flag logic, and the title, text and icon untouched, so behaviour stays identical. The variable is local, so nothing else has to change. A test has nothing new to pin down beyond the existing notification still building.